Every Eclipse-based test class in the library plugin repeats the same setup: a TemporaryFolder rule plus a @BeforeClass that starts the Eclipse runtime. A few classes even differ in how they do it. Setup should live in one place so that each test class only declares its tests and cannot drift from the others.

LibraryParserTest currently declares its own public TemporaryFolder `tmp` rule and a static `startEclipse` method that calls `EclipseRuntime.start()` before the class runs. LibraryManagerTest, LibraryPageTest, LibraryFactoryTest and ExportImportLibraryTest carry the same boilerplate. LibraryDistributionExtensionEngineTest has only the startup and no rule. JarFilesTest has only the rule and starts Eclipse by hand inside one test method. Pulling all of this into an abstract `EclipseTest` base class in `fr.ac6.library` gives one place to change.

A base class suits this better than a shared rule object, because the test bodies refer to `tmp` directly. A public field inherited from the base class keeps those references compiling unchanged, and JUnit still picks up inherited @Rule fields and @BeforeClass methods. For LibraryParserTest, the switch means swapping the import and dropping the now-unused BeforeClass, Rule and TemporaryFolder imports. The tests should still find `tmp`, and the Eclipse runtime should be running before the first test. That assumes `EclipseRuntime.start()` copes with being called once per class, which it probably already does, since each class called it on its own before.